The feedback option menu item in app.events.ui is hard to read and maintain. It calls Compose helpers through short, unclear names such as j6_2.b, c0.c2_2.a, d0.a_2.u, a4.d_2.h0, androidx.appcompat.widget.t1_2.b and androidx.activity.q_2.a, and it types the check icon as a1.c_2. Nobody can tell at a glance that these draw text, draw an icon, fetch the filled check icon or set layout node properties. I want the item to refer to these by their real, descriptive names, with the same rendering and behavior as today. Sibling menu items and cards should get the same treatment, so the UI code stays consistent.

Today FeedbackOptionMenuItem lays out a selected option as a row. It sets the measure policy, density and layout direction on the composer through a4.d_2.h0. It starts the row content through androidx.appcompat.widget.t1_2.b, with the view configuration passed through androidx.activity.q_2.a. It draws the option name with j6_2.b and draws a check icon from d0.a_2.u with c0.c2_2.a, labelled "Selected". The plain branch draws only the name with j6_2.b. Nothing is functionally broken. The problem is that the names hide what each call does, so reviewing or changing this item means guessing.

I plan to rename at the call sites and keep the argument lists as they are. The property setters become Updater.set against the same ComposeUiNode.Companion setters. The content start and the view-configuration step go through a small InlinedLayout helper, startContent and setLastProperty. Text becomes TextKt.Text, the icon becomes IconKt.Icon, and the image becomes an ImageVector from CheckKt.getCheck(Icons.Filled.INSTANCE). I could wrap each odd name in a local alias inside this file. I'm not doing that, because ActionMenuItem, NotificationCardKt and PlansKt use the same calls. A shared, plainly named entry point keeps them uniform.

The main risk is changing behavior while renaming. The group keys 2058660585 and -678309503 and the leading 0 passed to the content start must stay exactly as they are, and so must the argument order of the setter calls. The trailing composer, flag and mask arguments to Text and Icon must keep their current values too. The "Selected" content description has to survive, since accessibility services announce it. The Intrinsics.f null check on the icon modifier stays. Both branches that draw text need the rename, not just the selected one. I still need to confirm that the new helper really forwards to the same behavior as the old helpers, since every call site depends on it.

The same renames go into the other menu item and card files so none of them still point at the old names. A test should render a selected option and check two things: that the name text and a node described as "Selected" are both present. It should also render an unselected option and check that it shows only the name. Both layouts should match what they were before.